The complaint rules tests still hand the receiver pickers choices they no longer offer. One is a "前台（白天）/监控室（夜间）" entry with receiver id "0". The other is the employee 李娜 as the rectifier on the visit form. Going by the test comments, the picker now offers the 客服部 department by day and employees at night. The tests should exercise only picks a user can actually make, so they keep guarding the plan-time rule and the saved complaint state instead of a path that no longer exists.

Right now the submission rule test walks through the refusals. It checks that an employee receiver shows the plan-time row and that committing without a time is refused with "请选择计划整改时间". Then it swaps the receiver for the front-desk entry (typeId 1, receiverId "0") and asserts that the time row hides. It expects a saved row with state "1", an empty plamTime and that front-desk name. That entry is no longer something the picker produces, so the second half of the test tests nothing real.

I'll keep the employee receiver, which the picker offers at night. After the refusal I'll open tv_time, confirm a time and commit. The row should then hold state "2", a plamTime equal to whatever tv_time displays, and receiverUser "李娜". That keeps the rule being guarded: an employee needs a plan time and then has the complaint to handle. The department case, with no time, state "1" and the 已提交 tab, is better covered in the jobs test, which drives the real picker through pickReceiver. I'd rather not fake it here.

In the visit refusal steps the 请选择整改人 fix answers ManagerReceiverActivity with receiverId "1002" and 李娜. I'll answer with receiverId "7" and "客服部" so it matches the daytime choice, and the jobs test now expects a rectification by 客服部. Still worth a check: whether "7" is really the department's id in the fake backend, and whether any other test in this file answers with the old front-desk or "1002" picks.